When the scroll thumb in the select panel grows toward a larger target height, the smoothing settles one pixel short and never reaches the target. The thumb should end at exactly its target height. The first frame should probably show the real height rather than animating from zero.

Each frame, scrollPos and thumbHeight both become (thumbHeight + scrollPos) >> 1. The shift rounds down. So when the stored value sits one below the target, for example 29 with a target of 30, the result is 29 again. The stored value never moves, and the thumb is drawn one pixel short. Shrinking does not have this problem, because rounding down moves it toward the target. I keep the halving ease and add one rule: if the midpoint equals the stored scrollPos, take the target outright. I prefer that to rounding up, which would only move the stall to the shrinking direction. I also note the rule in the existing comment.

scrollPos currently starts at zero, so the first display probably eases in from 0. I will start it at Integer.MIN_VALUE as a "never set" marker. I still need to confirm that the branch which copies thumbHeight into scrollPos treats that value as unset. If it does not, the first sum with MIN_VALUE gives a huge negative height instead of a plain copy.

A test should check three things:
- a stored 29 with a target of 30 reaches 30 within one frame;
- 10 toward 30 still passes through 20 and 25;
- the first frame lands directly on the target.